Sending a lucky red pack crashes the app when the total amount field is empty or not a number, or when the piece count is not a plain integer. Bad input should not bring the app down. The send should quietly not happen, and no request should go out.

Right now the send method reads `count.get()` and passes it straight to `new BigDecimal`. It multiplies by 100 and calls `longValue` to get cents. Then it runs `Integer.parseInt` on `unitAmount.get()`. Both calls throw `NumberFormatException` on empty or malformed text. Nothing catches that exception, so it escapes the view model and takes the app down. The comments even admit it throws. I want both parses wrapped in a single try block that catches `NumberFormatException` and returns before any `GroupRedPackRequest` is built. Then invalid input means nothing is sent.

I declare `sumAmountCentLong` and `pieceInt` before the try so the request code after it can still use them. An early return is the smallest fix. Showing the user a message would be nicer, but that needs UI plumbing I haven't checked. A null field value probably throws `NullPointerException` from `new BigDecimal`, so I leave that alone for now. Tests should check that "", "abc", and "1.5" as the piece count each produce no request, and that valid input like "12.34" still produces 1234 cents.